The bet slip controller ignores the supported bets and the over-ask outcome. When supported bets arrive, its items are never built or updated, and its errors and odds changes are never refreshed. The odds-change settings status is never fetched. Coupons placed through the over-ask offer are never handed on. The slip should track supported bets, show each group's errors and new odds, and handle the over-ask result.

Today `observeBetGroups`, `initOddsChangeSettingsDisplayStatus` and `observeOverAskResult` in JalvedorController have empty bodies. They are probably still launched, but they do nothing. For bet groups, I collect `betGroupManager.supportedBets` with `collectLatest`, so a newer emission cancels stale work. I pick the group whose `groupType` matches `zalrovexItemFactory.groupType`. The factories expose that type, for example PARLAY for the same-game parlay factory. I build the items with the factory, filter them through `belsaNor`, and push them to `jalvedorDataMediator.updateItems`. I then call the error handler's `updateBetGroupErrors` with `betItemsFlow.value` and the group. That handler fills in each item's selection errors and the group errors, skipping ODDS_CHANGED, and feeds each selection's odds to the odds manager as a non-user update. When supportedBets is null or no group matches, I clear the items with an empty list so stale rows don't linger.

The settings init only needs `oddsChangeOptionsController.fetchSettingsEnabledStatus()`. For over-ask, I collect the mediator's data. For each coupon in the result, I pass its slip items, found via `betItemsOf`, to `overAskBetsHandler.processBets`. After that I clear the mediator so the result is consumed once, and a null result is also cleared.

Tests should pin down several things: the empty list when there is no matching group, that ODDS_CHANGED is filtered out while odds are still applied, that processBets is called once per coupon, and that the over-ask result is cleared afterwards.